A MultipliedSystem built from simple locants comes out one copy short, because every locant list is treated as describing n-1 copies. Cloning also throws away an explicitly set multiplicity, so copied structures can differ from their originals. Multiplicity should be right for simple locants and should survive cloning.

Right now the constructor that takes a Structure and a LocantList sets multiplicity to locants.size() - 1 whenever locants are present. That fits complex locants, where n locants describe n-1 joined copies. Simple locants, though, name one copy each, so that count is off by one. I'll branch on the locant list type: when getType() is 2 I use the full size, and otherwise I keep size() - 1. I still need to confirm that 2 means a simple list here. The AcidGenerator check against getType() != 2 in the same change points that way. The null-locants path stays as it is.

cloneStructure currently rebuilds through the locant-based constructor, so it recomputes multiplicity and drops any value set by the other constructor or the setter. I'll have it call the constructor that takes multiplicity, structure and locants, so the current value is copied as is. I'll need to check that this three-argument constructor exists and does not recompute. Tests should cover simple and complex locant counts, and a clone after setMultiplicity.